The JSON helpers for GraphQL models hand each model's tracking object to FieldAccessQueryTracker.trackField through an accessor named getTrackingInfo. That name is vague: it reads like general metadata rather than the per-model field-access tracker it actually supplies. I want the accessor renamed to something that says what it returns. Every helper that records field access, including the timeline app collections connection, should use the new name and behave exactly as before, so the codebase reads consistently and nothing breaks.

Each parse branch in this helper reads one field from the JSON parser and stores it on the model. It then calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON field name, the model's getTrackingInfo() result, a slot index and a reference flag. Here the slots are count at 0, nodes at 1 and page_info at 2. Only count passes false; nodes and page_info pass true. The value passed through getTrackingInfo is the object the tracker records accesses against, and the name hides that. I am renaming the accessor to getFieldAccessTracker so the call sites name their purpose.

I could keep getTrackingInfo as an alias next to the new method. I would rather not: two names for one object invite drift and leave readers guessing which to use. So every caller moves at once. That covers this connection helper and the others that follow the same pattern, such as the top-level comments connection, the event friend guest fragment, the thread and substory models, and the red space visits model. The model classes that declare the accessor also need the rename. That probably lives in a shared base or in each model, and it still needs a look. Any caller I miss will fail to compile, which makes omissions easy to find.

Nothing else in these branches should move. The null handling stays as it is: count becomes 0 on a JSON null, and a non-array nodes value gives null. The field names, slot numbers and reference flags stay identical. Existing parsing tests should pass unchanged. A useful test would parse a connection with count, nodes and page_info. It should confirm the values and that trackField receives the same tracker instance, with the same slot and flag, as before.